The order list, server order list and menu tests trigger refresh and load-more by calling the activity's onRefresh and onLoadMore callbacks directly. They never exercise the pull-to-refresh gesture or the "load more" footer of the XListView. If that wiring broke, the tests would still pass. They should drive paging and refreshing the way a user does.

Right now OrderActivityTest calls a.onRefresh() and a.onLoadMore() straight on the activity, and MenutipTest and OrderServerActivityTest do the same. That only proves the callbacks reload the adapter. It says nothing about whether the XListView actually reaches those callbacks when someone pulls the list down or taps its footer. Exposing those listener methods for tests keeps the tests cheap, but it skips the part most likely to go wrong. So I want helpers in OrderTestData that act through the list itself, and I'll use them in all three test classes.

For refresh, pullDown feeds the list a sequence of touch events: ACTION_DOWN, two ACTION_MOVE events down to y=700, then ACTION_UP. It runs the host 50 ms after each event so the header can react. For paging, more takes the last view from the list's adapter, which is probably the footer if XListView wraps the adapter, and calls performClick on it.

The existing until(...) checks stay unchanged. They should still see 12 items after load-more and 10 after refresh here. In the other test, they should still see a fresh adapter instance after the pull-down. If the pull distance turns out to be too short to cross the refresh threshold, those checks will time out, so the distance needs a look against XListView's threshold.